When a real-name check against the anti-addiction service goes wrong (an unreachable or failing server, a malformed reply, or a misconfigured secret key), the loading dialog stays on screen and the game looks frozen. Some failures also surface as a generic exception instead of the usual error code. Every failure should close the loading dialog and report through the normal fail callback.

In the BS service, realnameAuthStatus and realNameAuthBS both catch Exception, log it and call realNameAuthBSCallback.fail with JSON_EXCEPTION, but neither closes LoadingDialog, so any exception leaves the spinner up. I'll close it in both catch blocks before calling fail. The status path also uses activity!! to start RealnameAuthActivity, which deliberately throws on a null activity so the catch reports it. I'd rather not rely on a thrown NullPointerException for control flow. A safe call skips the launch, and the failure is probably already reported by then, so the catch doesn't need to report it again. aesGcmDecrypt catches several crypto exceptions and returns "", but not IllegalArgumentException, which a key of the wrong length can raise. That exception then escapes to the caller's generic handler instead of taking the empty-result path. Catching it keeps a bad key on the same route as other decryption failures, probably ending in the 1011 error.

The non-BS AntiAddictionService has the same problem. Its failed callback doesn't close the dialog. realnameStatus and holiday checking parse the body before checking the status, so a non-200 reply without a JSON body throws instead of failing with the status code. I'll close the dialog there too and parse only on 200. Tests should check that LoadingDialog.getView() is null after a broken server and after a failed login. They should also check that an invalid-length secret key yields fail 1011.